Product images do not follow the app's URL rewriting. API requests are already redirected through urlRewriter, but image URLs are still fetched from their original addresses. Pictures therefore break whenever traffic is pointed somewhere else, for example at a test server. Image downloads should be redirected the same way as API calls.

Right now BaseApplication initialises Universal Image Loader with ImageLoaderConfiguration.createDefault(this). That means every image the loader fetches from the network goes to exactly the URI the caller passed in. Volley requests probably pass through urlRewriter somewhere, but images never do, so screens like the goods detail page that display server-supplied image URLs would reach the original host. I want image fetches to use the same redirection.

I'll keep the one image loader configuration and build it with ImageLoaderConfiguration.Builder. I'll give it a BaseImageDownloader subclass that overrides only getStreamFromNetwork and passes urlRewriter.rewriteUrl(imageUri) to super. That is better than rewriting at every displayImage call site, which would be easy to miss. Only the network path is affected, so file, content and drawable URIs stay as they are. The cache key is still the original URI, which is fine. I should check that urlRewriter is already set when onCreate runs, and that it leaves URLs it doesn't match unchanged. A test should load a product image and assert that the request arrives at the rewritten address.